The chatbot item rendered by the compose lambda's kind 1 branch is still typed as the anniversary chatbot item, while chatbot items now live in their gift chatbot form under a different package. The cast and import need to follow, so kind 1 keeps rendering and nothing fails at runtime.

Right now `ComposeLambda` switches on `kind`. In branch 1 it casts `target` to `AnniversaryChatbotItem` and then reads the composer and changed flags from `p1` and `p2`. If whoever builds this lambda now passes a `GiftChatbotItem` instead, probably because the item type was renamed and moved into the `zalnotra.chatbot` package, that cast fails. The fix is to import `GiftChatbotItem` and cast to it. The composer handling and the skip check on the changed flags stay the same.

I could swap the hard cast for a safe `as?` with a fallback, but that would hide a mismatch that ought to surface. A direct cast matches how branch 1 already works. I still need to check every call site that creates a `ComposeLambda` with kind 1 and make sure each one passes the new type. I also need to confirm that the fields branch 1 reads from `data` exist on `GiftChatbotItem` with the same names. A test should build a kind 1 lambda with a `GiftChatbotItem` and invoke it without a `ClassCastException`.